In the project list's optimize window, the three buttons are wired to the wrong views. Tapping Consolidate or Cancel does not fire the action the label promises, so a user cannot consolidate the open project into a new copy. Each button should trigger its own action: optimize-and-consolidate, consolidate, or cancel.

Right now ProjectListTask reads OptimizeProjectWindow's shared ExpandableBinding and hooks WindowButtonClickListener indexes 0, 1 and 2 onto valueView, rootLayout and contentView. Its comment says rootLayout is tvConsolidate and contentView is tvCancel. That mapping is wrong for this window's binding order. tvConsolidate sits in contentView and tvCancel sits in titleView. So index 1 lands on rootLayout rather than the consolidate text, and index 2 lands on the consolidate view. I could look the buttons up by id in the window instead. But every other place goes through the shared binding, and that binding already exposes the right fields. Correcting which slot maps to which view, and fixing the comment, is the smallest change. valueView is already right and keeps index 0.

The fragment also needs handlers for the window's three callbacks that reach the view model's optimizeProject and hideOptimizeDialog. A progress dialog state property has to be registered as well. A test should open a project, tap ivOptimizeProject, click tvConsolidate, and confirm a "<name> consolidated" row appears beside the original along with the consolidate success alert.